The member service calls do not handle server errors the same way the chat, banner and post-view calls already do. The paged lists (notes, bookmarks, near me) go through one error checker, while favourites, note deletion and avatar upload go through another in its default mode. As a result, a failed request from these screens does not behave like a failed chat or banner request. I want every member call listed here to report its errors the way the chat and banner calls do. The same alignment is being made across the other services.

There are two error checkers on the Retrofit Singles today. The list calls getListNotes, getListBookmarks and getListNearMe pass the response through checkErrorA(rxBus). changeFavorite, deleteNote and updateLogo use checkErrorB(rxBus) without a second argument, so they get that checker's default mode. Elsewhere, calls such as ServiceChat.getChat and readChat, ServiceCommon.getBanner and ServiceForum.getViewPost already use checkErrorB(rxBus, false). That is the behaviour I want here. I have not confirmed what the boolean controls. Probably it decides whether the failure is also pushed through rxBus as a user-facing or app-wide reaction. I should re-read checkErrorB before relying on that.

I could give checkErrorB a different default, or change checkErrorA itself. Either would quietly alter every caller in the project, including ones I am not converting, such as ServiceForum.getListCategoryPosts, which keeps checkErrorA. Passing false explicitly at each call site keeps the choice visible per call and matches how the already-converted calls look. So in this file I move all six calls to checkErrorB(rxBus, false). Once nothing uses checkErrorA here, its import goes away. getUserNotesCount still calls checkErrorB(rxBus) with the default. I leave it alone in this pass and will look at whether it belongs with the rest.

The mapping after the checker must stay exactly as it is. The list calls still fall back to emptyList() when the body is null. updateLogo still marks the returned profile as TYPE_ME and calls createOrUpdate. getListNearMe still passes the possibly null last known location's latitude and longitude straight to the API. Only the error path should differ.

The same switch has to happen in the chat, directory, forum, common and schedule services, and in other files as well. In the schedule and directory services, checkErrorA also disappears from the imports. A test should feed a failing response into one list call, such as getListNotes, and into one action, such as deleteNote. It should then assert that both react the same way as getChat does for the same failure, whatever rxBus does or does not receive. It should also check that a successful list response with a null body still yields an empty list.